The purchase order detail screen drives its bottom popup of machine serial numbers through the popup library's unreadable single-letter methods: com.zyyoona7.lib.c with a(), b(), c(), d() and j(). Nobody can tell what any of these calls does, and j() means both "find a view" and "close the popup". The same popup is set up identically in several other activities. I want every one of them written against the library's named popup API, so the code can be read and maintained. Opening, closing, dimming, width and the views inside the popup should behave exactly as they do now.

Right now the activity holds detailPopup as a com.zyyoona7.lib.c. In initPopup it builds the popup with a chain of terse calls: a() with the layout id, c(true) twice, d(true), a(0.4f), b(y.a()), then a final d(). It then calls j(id) to pull out the RecyclerView, the close icon and the quantity TextView. The click on rl_new_machine_info calls b(root, Gravity.BOTTOM, 0, 0) to show the popup. Both the close icon's listener and the iv_pop_close case call j() with no arguments to dismiss it. The problem is the names, not the behavior. The overloaded a(), c(), d() and j() give no hint of what each one does.

The library offers the same operations under descriptive names on EasyPopup. setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setWidth and createPopup cover construction. getView, showAtLocation and dismiss cover the rest. I map each terse call one-to-one in the same order and keep every argument: the layout id, the 0.4f dim and the width from y.a(). That way the built popup stays the same. The builder sets focus-and-outside twice, and I leave that duplicate in rather than tidy it, because cleanup belongs in a separate change. getView is assigned straight to typed fields, so it probably returns a generic type. ActivitysPurchaseOrderInfoActivity and MachineOperationDetailActivity already cast and would keep compiling either way. y.a() is itself an unclear name, but it is outside this task, so it stays.

The same popup construction appears in ActivitysPurchaseOrderInfoActivity, ChangeMachineDetailActivity and MachineOperationDetailActivity. All of them need the same field-type change and the same call mapping, or the old type name will leave them inconsistent or failing to compile. I still need to search the project for any other com.zyyoona7.lib.c references and for j() calls on these fields. The one real trap is the overload: j(id) has to become getView, while the no-argument j() has to become dismiss. Swapping them compiles poorly or silently breaks closing.

There are no automated tests around these activities that I know of, so verification is manual. On each screen, tapping the machine row should open a dimmed, full-width popup anchored to the bottom. The quantity and list should fill in. Both the close icon and an outside tap should dismiss it.